In the reply/question search screen, the date picker commits its value too early. A user opens one of the date fields (submit start or end, publish start or end) and scrolls the wheel. If they then press cancel, the scrolled date still ends up in the field. The label keeps its old text, but the next search sends the date anyway. In one case, the user taps the publish end time, scrolls, and cancels, yet `auditor_end` is still sent in the search query. Cancelling should leave the field exactly as it was. Only submit should change it, so searches match what the screen shows.

Right now the `OnTimeChangeListener` on `tpv_base` writes into the live fields. Each time the wheel turns, it sets `insert_start`, `insert_end`, `auditor_start` or `auditor_end`, depending on `status` and `type`. The existing comment even says so: the fields hold the last scrolled value before submit, and cancel only closes the picker. The submit handler then reads the field to set the label, or sets both the field and the label to today's date when the field is empty. Cancel never undoes a scroll. So a cancelled pick leaves a value in the field that the search request uses, while the visible text stays stale.

The cause is that a scroll and a commit are the same thing. I want scrolling to go into a temporary holder that only submit copies into the real field. The simplest holder that the anonymous listener and the click handler can both write is a one-element `final String[]` named `picked`, local to the method that builds the picker. Each time the picker opens it starts out null, so a value from an earlier, cancelled opening cannot carry over. Another option is to snapshot the four fields on open and restore them on cancel. That means adding restore logic to the cancel path and possibly the clear path, and it still leaves the fields briefly wrong. Buffering is smaller and keeps cancel a plain dismiss.

For edge cases, if the user opens the picker and presses submit without scrolling, `picked[0]` is still null. The field keeps its previous value, and the existing empty check still uses today's date. The four branches of the listener now all write the same slot. That is fine because one opening of the picker edits exactly one field, and the submit handler makes the same `status`/`type` choice to pick the target. The `time.substring(0, 11)` parsing with "yyyy年MM月dd日" stays as it is. The `tv_clear` handler still needs a look. If it empties the field but a later submit in the same opening finds a non-null `picked[0]`, the scrolled value would come back. That is probably acceptable, since the user scrolled, but it is worth checking what clear does with the picker. The comment on the listener has to move to describe the new holder.

Nothing outside this method should need changes. The search request builder still reads the same four fields, and now it only sees committed values.

The test should pin down the cancel case end to end. Open the activity with a tendering id and unit id. Tap `tv_publish_end_time`, drag the first wheel of `tpv_base`, tap `tv_cancle`, then `tv_search`. Then assert that the captured `searchQuestions` query has no `auditor_end`. That covers the `status` not "1", `type` not 1 branch. The other three paths share the mechanism.